When doInBackground throws a RuntimeException, the exception escapes the background runnable and the task is never marked finished, so a later cancel() still returns true. Separately, a late cancel(true) can still interrupt whatever task the same thread runs next. A failing task should end cleanly as finished, and cancel must never interrupt unrelated work.

The runnable calls doInBackground inside a try whose finally clears worker and then calls Thread.interrupted() to swallow a late interrupt. That cleanup has a gap. cancel() reads worker into a local and interrupts it with no coordination. So cancel can read the thread just before worker is nulled and call interrupt() after Thread.interrupted() has already run, which leaves the flag set for the next task on that thread. I guard both the null assignment and the read-and-interrupt with a private workerLock. Once the finally's synchronized block exits, no cancel can reach the old thread, and Thread.interrupted() clears any interrupt that arrived earlier. Making worker volatile alone would not close this check-then-act window.

For the failure path, I catch RuntimeException, set finished to true and return. The finally still runs, and whatever normally follows doInBackground, presumably result delivery, is skipped. Errors still propagate. A test should check that after a throwing doInBackground, cancel() returns false and no result is delivered.